Several UI tests need a logged-in account whose session the stub messenger server recognises. Each one does this by hand today. It requests an OTP over HTTP, reads the code back from the server, posts it to the login endpoint, then parses the JSON reply for the user id, token and mobile. This file has its own copy of that routine, built on HttpURLConnection and Gson. Others repeat it with OkHttp or org.json. I want one shared way for tests to obtain a known server session, so the setup is short and consistent and no longer tied to the wire format.

In setUp the settings screen test starts MessengerServer and points ApiHosts.baseUrl at it. It then calls a private post helper twice. The first call hits /user/sendOTP.gap. The second hits /user.json with the code from server.lastCode and an api-version header of v1. It digs userID, token and mobile out of the reply's data object and passes them to AccountManager2.getInstance(0).logIn. The helper opens an HttpURLConnection, writes the body as UTF-8 and parses the reply with Gson's JsonParser.

The settings test itself only needs a valid session sitting in slot 0, the way the login screen leaves it. The OTP round trip and the JSON field names are noise here. The same code is copied into the search and app-lock tests, both on OkHttp, one parsing with Gson and the other with org.json, so a change to the login endpoints would break all of them separately. The server already holds the accounts and codes. It can hand back a login directly through a logIn method on MessengerServer that returns an Accounts.Login with account.userId, account.mobile and session.token.

I could keep going over HTTP and move the helper into a shared utility. But a test's setup is not the place to exercise the login protocol; the login tests cover that. Asking the stub directly also removes a needless network round trip. With that in place, the private post helper can go, along with the Gson imports and the java.io, java.net and java.nio.charset imports, replaced by an import of stubs.server.Accounts. The same swap applies in SearchTest, which can also drop its throws IOException and use login.account.userId when adding chatrooms. AppLockTest gets the same swap.

What I must preserve is that the token handed to AccountManager2 is one the server will accept afterwards. The activity probably checks the token on start, so server.logIn has to register a real session, not just return fields. The tearDown, which logs off every account slot and restores the language, stays as it is. The existing settings tests then pin this down: if the session were unknown, the screen would not behave as logged in.